Taking an online order is covered twice. The repository test class drives TakeOnlineOrderViewModel directly, but the online-order jobs suite is meant to cover taking an order on the real screen opened from MainActivity's drawer, next to the list, card, amounts, give and cancel dialogs. The repository tests should stay about the central repositories, with one clear home for the take-order check, so they do not drift apart or both need fixing when the dialog changes.

Right now CentralRepositoriesTest has takingAnOrderMovesItToWorkAndReportsTheResult. It puts order 43 into the repository and builds TakeOnlineOrderViewModel with a SavedStateHandle holding id 43L. It calls take() and idles the main looper through shadowOf. Then it checks that resultLiveData gives true and that loadOrderById(43) reports OnlineOrderStatusType.DISTRIBUTED. That is a view-model and flow test placed in a class otherwise about repository behaviour such as changeStatus returning false and reporting one error for an unknown id. The jobs suite's doc comment now says take is exercised on the screens from the drawer, so this case belongs there. I am moving it, not keeping both. Keeping both would mean two tests to update whenever the dialog's result handling changes.

Dropping the test also leaves unused imports: android.os.Looper, TakeOnlineOrderViewModel and org.robolectric.Shadows.shadowOf. Those go. The app.ui.takeorder.take import, SavedStateHandle, RuntimeEnvironment and ShadowLooper stay, because I still need to check whether other tests in this file use them. newOrder and the changeStatus tests stay as they are. The UI version in the jobs suite should still pin the same outcome: after taking the order, the dialog reports success and the order's current status is DISTRIBUTED. I need to confirm it does before I delete this one.